SnippingView has accumulated small bits of clutter that make it harder to read than it needs to be. createLayoutParams stores its result in a local only to return it on the next line. The stroke color is a raw hex literal rather than a named color. The move handler reaches mPath through a pointless alias. The down handler sets isDown to true in both arms of an if/else. I want these tidied so the view reads clearly, with the overlay, drawing and touch behaviour exactly as it is today.

The view has four small knots. createLayoutParams builds a WindowManager.LayoutParams (MATCH_PARENT both ways, the alert type from ScreenUtil, the screen, not-focusable and blur-behind flags, translucent format), puts it in a local and returns it. paintStrokeColor is 0xFFFFFFFF. The move handler assigns mPath to moveInPath and then resets it and adds the rectangle from startX/startY to moveX/moveY. The down handler creates a path and updates the history only when startX and startY are both 0, yet both branches end by setting isDown to true.

I'm making each one plain. The factory returns the constructor result directly. The color becomes Color.WHITE, which is the same opaque white value. The move handler works on mPath itself, since the alias is the same object, and the comment about rebuilding the path on every move stays put. In the down handler, isDown = true moves out of the if, and the empty else goes away. The branch still runs createPath and updateHistory only under its original condition.

The one thing to check afterwards is that Color is imported from android.graphics. Its use elsewhere in the class probably means it already is, but I'll confirm the file compiles. A test should pin down behaviour. A down event at the origin with no prior start point adds a history entry and leaves the view in the down state. A down event elsewhere sets the down state without adding history. A move while down leaves mPath holding exactly one rectangle from the start point to the finger.